ApiHandlerSearchFactory, which builds the NotificationsRepository, is typed against Ia.Factory and xb.Provider. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. Wiring therefore does not line up with normal Dagger code.

The factory should present the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour should stay the same.

Today the class implements Ia.Factory<NotificationsRepository>. It holds two xb.Provider fields, one for ChitaiGorodApiService and one for MainErrorHandler. Both the constructor and the static create method take those provider types. get() calls newInstance with apiService.get() and errorHandler.get(). The problem lies only in the type names, which are unclear and do not match what Dagger-style callers pass in or expect back. The logic itself is fine.

I will retype the class to implement dagger.internal.Factory and switch the fields, constructor parameters and create parameters to javax.inject.Provider. I will write these as fully qualified names rather than adding imports, which keeps the edit local and avoids clashes with whatever the file already imports. get() and newInstance keep their bodies.

The same mismatch exists in the sibling factories, for example RemoteApiFactory, RemoteSyncApiFactory, ApiHandlerCartFactory and ApiHandlerReviewFactory. They should all get the identical treatment so the graph stays consistent. The callers of create() probably build these providers themselves, and they still need a look to confirm they pass javax.inject.Provider instances.

A test should check three things. The project compiles. create() accepts javax.inject.Provider arguments. get() returns a repository built from the supplied service and error handler.